Opening the add-viewing screen for an existing to-do crashes the app when the detail request succeeds but returns no records, or a missing record list. The screen should stay open with the form left unfilled instead of crashing.

In AddViewingActivity, the toDoDetails observer dismisses the loading indicator. On STATE_SUCCESS it assigns todoItem from it.data?.dataobj?.get(0)!!. If dataobj is null, the chain yields null and the `!!` throws. If dataobj is an empty list, get(0) throws an index exception before `!!` is reached. Either way a successful but empty response brings the activity down. After that, the observer uses todoItem to work out read-only state, comparing assigner__c with ownerId and the session user id, so it needs a real record.

I'll use firstOrNull() with an elvis return@Observer. That handles null and empty in one expression and leaves the rest of the block unchanged. Wrapping the block in try/catch would also work, but it would hide other failures. A test should give the observer a success state with null data, null dataobj and an empty list, and check there is no crash and the form stays unfilled. It should also check that a one-record response still fills the form.